The weekly report screen exposes a "NativeMethod" bridge to its web page, so the page can open native detail screens and toggle the share button. If a link on the report leads the WebView to a page on another site, that page can call the same bridge and open native screens or change the share button. Only pages on the same host the report was opened with should be able to use the bridge, and it should answer again once the user returns to the report. The WebView should also stop always allowing mixed content.

Today the activity reads the URL into mWebUrl, loads it, and registers a Contact instance as "NativeMethod". Neither jumpNativeDetails nor isShowShareButton checks which page is calling; they act on any call. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. So whatever the WebView navigates to inherits full bridge access.

I plan to record the host of the starting URL once in onCreate, after the empty-URL early finish, and keep it in a new field. At the top of each bridge method I compare the host of the current mWebUrl against it with StringUtils.isNotEquals and return early on a mismatch. This depends on mWebUrl following the page being shown; it is probably updated in the WebViewClient's onPageStarted, but that needs a look to be sure. I prefer gating inside each method to removing the interface on navigation, because an interface added with addJavascriptInterface only takes effect on the next page load, and re-adding it when the user comes back is awkward. A host comparison, not a full-URL one, lets other pages of the same report site keep working. If a URL has no host, getHost returns null; I still need to confirm how StringUtils.isNotEquals treats two nulls. I also switch mixed content to MIXED_CONTENT_COMPATIBILITY_MODE.

The test should open the activity on a local server page, get the "NativeMethod" object, fire onPageStarted for a page on a different host, call jumpNativeDetails(3, "1002") and assert that no activity starts. Then it fires onPageStarted back on the report URL, calls again, and asserts the started activity carries HOUSE_ID "1002".